The album screen decides the retry button, the progress spinner, the "uploading" mark and the not-deleted query filter by comparing image state and delete status against bare integers like 0 and 1. The comments explaining those numbers repeat them, and the other code that writes these columns uses the same raw values. Readers can't tell what a state means without cross-referencing. The album code should express image states and delete status by name, with identical behaviour.

In AlbumActivity, the click handler marks an image as uploading by writing state 1 once uploadImageByBaseId succeeds. The view binder shows the retry button when imgState is 0 and the ProgressBar when it is 1. The loader selects rows with imgDeleteStatus equal to 0. The same numbers appear elsewhere. AlbumUtils writes 0 on upload failure and 3 after a successful sync. ContentProviderUtils inserts new images with imgState 0 and imgDeleteStatus 0. Nothing ties these sites together except matching literals and comments, so a typo in one would quietly break retry or spinner visibility. I'm giving ImageProvider named constants for the not-uploaded, uploading and synchronised states and for the "exists" delete status, and using them in the activity, AlbumUtils and ContentProviderUtils together. The message and role literals get the same treatment alongside. The provider is the right home because it owns the columns, rather than a per-activity field or a string-based enum the database doesn't store.

The values must match what is already stored: not uploaded is 0, uploading is 1, synchronised is 3, exists is 0. Otherwise existing rows would be misread. The query is still built with String.valueOf, so the bound argument stays the same string. The comments naming the numbers become redundant, so I reword or drop them. A test should assert the constant values and check that a fresh insert hides the spinner and shows the retry button, an uploading row shows only the spinner, and a synchronised row shows neither.